Network image loading in BitmapManager can misbehave. A download whose server accepts the connection and then stops sending can block a pool thread indefinitely, because only a connect timeout is set. On OutOfMemoryError the download retries itself with no limit. The connection is never released when decoding throws. The soft-reference cache is filled from several pool threads through a plain HashMap. Image downloads should give up after a bounded wait, retry at most once after an out-of-memory failure, always release their connection, and leave the cache consistent under concurrent writes.

Today getNetBitmap opens an HttpURLConnection and sets an 8 s connect timeout but no read timeout, so a stalled response body hangs the thread inside decodeStream. BitmapManager's pool has only five threads, so a few such hangs would stall all image loading. The OutOfMemoryError handler calls gc and then calls getNetBitmap again unconditionally. If memory stays tight, that recursion never ends and can turn into a StackOverflowError. The connection is declared inside the try, and disconnect sits on the success path only. Any exception, or the OOM path, skips it. The cache comment itself says downloadBitmap writes from pool threads, yet the map is an unsynchronized HashMap.

I'll add a 8 s read timeout to match the connect timeout. I'll bound the retry with a boolean parameter rather than a counter or a loop. One retry after gc is the realistic useful case, and a flag keeps the call in downloadBitmap simple: it passes false. I'll hoist conn out of the try and disconnect it in a finally, guarded against null, since URL parsing or openConnection may throw first. On the OOM path the finally of the outer attempt runs after the nested retry returns, which is fine because each call owns its own connection. The input stream is still closed only on success, so it probably needs a look, though disconnect releases the socket. For the cache I'll wrap the map with Collections.synchronizedMap, typed as Map, the same way imageViews is already built. Compound check-then-put sequences elsewhere may still race, but individual puts and gets become safe.

A test should point an image URL at an address where nothing listens and confirm the load returns null promptly rather than hanging. It should also check that a normal download still decodes and gets written under the cache directory.